Several toast calls pass a bare 0 as the duration, so a reader has to know that 0 means "short" on Android. The price-confirmation check in SetPriceConfirmListener is one of them. Its duration should read as the named Android constant, with unchanged behaviour.

In SetPriceConfirmListener, onClick shows a toast when no pricing radio (including bargainingRadio and sellAfterRadio) is checked and priceEditText is empty. That call passes the literal 0 as the duration. Elsewhere, comments had to explain that 0 means Toast.LENGTH_SHORT. Those explanations go away once the constant is used directly. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime: same message text, same duration, same branch condition. I leave the unicode-escaped message string as it is.

The same cleanup runs across the other toast sites, such as SetPriceSubmitListener, ShareYoumeng, SearchEmojiTextWatcher and SendStatusRunnable, so the codebase is consistent. The next branch's toast, for the "0" price case, probably needs the same look. No test can observe a difference. At most, a check that an empty price with nothing selected still shows a short toast would pin the behaviour.